In onboarding, opening the "welcome back" sign-in screen and the "create account" screen uses the generic default fragment transition. That makes these steps look like unrelated screens. They should slide in horizontally, so moving forward through onboarding reads as a sequence.

Right now OnboardingActivity adds WelcomeBackFragment (with the reset-password flag taken from state) and CreateAccountFragment through navigationTarget.addFragment. In both cases it passes FragmentNavigator.defaultAnimations(). That call gives the same transition every other navigation gets, so these two onboarding steps don't feel like forward progress. I want both calls to use a horizontal slide. I'd rather reference a shared slideHorizontal animation set on FragmentNavigator than hand-build enter/exit/pop resources in the activity. That keeps the transition defined once and reusable by other flows. FragmentNavigator needs that member added alongside defaultAnimations(), which is probably among the other files that change. The same goes for any slide animation resources it points to, including pop animations so back navigation slides the opposite way.

While I'm in this file, the showErrorDialog import looks unused, so I'll drop it. Nothing to unit test beyond checking that both fragments are added with the slide animations under the same tags as before.